When the user closes the settings screen, the newly chosen reminder frequency is not applied, so the alarm keeps its old schedule. Also, pressing Back leaves the app abruptly with no exit screen. I want closing settings to reschedule the alarm, and Back to show the exit screen before the app closes.

Right now the Quote activity has no onActivityResult or onBackPressed override. So nothing reacts when the settings screen returns. That screen is probably launched with the REQUEST_SETTINGS request code elsewhere in this class, though that still needs a look. Because nothing reacts, the frequency the user picked is never handed to the alarm, and Back falls through to the default finish. I'll override onActivityResult, call super first, and when requestCode equals REQUEST_SETTINGS, start the AlarmSetup activity so it can schedule the alarm from the saved preference. I deliberately don't check resultCode, since a settings screen usually returns by Back with RESULT_CANCELED even after values change.

For Back, I'll override onBackPressed to start ExitAd and then finish Quote, so Back can't return to this screen. It depends on AlarmSetup and ExitAd being declared in the manifest, so that needs checking. A test should confirm two things: returning from settings launches AlarmSetup whatever the result code, and pressing Back launches ExitAd and finishes Quote.